The equipment repository no longer lines up with the data-access layer. The accessor it uses for QR code storage and the equipment-type lookup on the property DAO now go by different names, so the project fails to build wherever these are called. Equipment saving, equipment-type listing, equipment deletion and template import all stop working. Those code paths need to call the current names again and behave exactly as they did before, so that equipment and template data keep loading and saving normally.

The repository calls `RepositoryHolder.getQrcodeRepository()` when it saves an equipment's QR code. It calls `getEquipmentPropertyDao().findEquipmentType(id)` in three places: the cursor loop that gathers equipment types, the delete path that checks whether the equipment is an electric, gas or water meter before loading its `MeterProperty`, and the template-detail import. In the same change, `QrcodeManager` switches from `getQrcodeRepository` to `getQrcodeStore`. `EquipmentManager` moves to new DAO method names such as `queryEquipment` and `listEquipmentIdsByLocation`. The old names that this class relies on are therefore going away, and these call sites have to follow.

I keep this to a straight rename at each call site, using `getQrcodeStore()` and `getEquipmentType(id)`. I considered adding compatibility aliases on the holder or the DAO so nothing here has to change, but that keeps two names for one operation, and the sibling managers are already moving to the new names. The surrounding logic does not change:
- The QR code is saved only when it is non-null and has a non-empty id.
- Types are added to the list only when the lookup returns non-null.
- The meter check still compares `getOwnCode()` against the three codes.
- A template-detail type is still saved only when the detail carries one and no local type exists, so known types are not overwritten.

I am not changing how the delete path handles a missing equipment in this pass. It stays exactly as it is.

Before building, I still need to search the project for any other callers of `getQrcodeRepository` or `findEquipmentType`. Tests should confirm that:
- saving an equipment with a QR code persists that code;
- listing types returns the stored types;
- importing a template detail whose type is unknown stores the type, while an already-known type is left unchanged;
- deleting an equipment whose type has a meter own code still reaches the meter-property lookup.